In WritingPage, the selected difficulty is held in a state variable named `diff`. The short name reads like "difference" and clashes with the clearer names used across the other topic pages. Give it a descriptive name so the Post and Send paths read clearly. Behaviour must not change: same default, same selection handling, same title passed on.

WritingPage keeps the chosen difficulty in `var diff by remember { mutableStateOf(DifficultyEnum.Beginner) }`. `BoxAdvancedDifficulty` writes to it through its callback. The two submit paths read `diff.title` and pass it to `writingViewModel.onPostButton` and `onSendButton`, each inside `freeCountManager.useFreeCount`. The name is the only problem. `diff` is ambiguous, and the neighbouring pages are getting the same cleanup: `pading` becomes a descriptive name, the `...State` suffixes are dropped, redundant `Modifier.Companion` and stale imports go. I'll rename it to `difficulty`.

The variable is local to the composable, so the rename stays inside this one function. Three sites need it besides the declaration: the callback assignment and the two `.title` reads. The comment above the declaration still holds. The value is read only on Post or Send, and plain `remember` still resets to Beginner after a configuration change. Switching to `rememberSaveable` would change behaviour, so it stays out of this cleanup. No test should change. A compile check plus a quick manual Post and Send with a non-default difficulty is enough to confirm the same title still reaches the view model.